Screens in the admin app each start their own network request queue, and they keep acting on server answers that arrive after the screen is left. For example, a password change that gets its answer while the screen is paused must still sign the user out. No screen visit or request should leave a fresh queue behind. These behaviours need regression tests so the fixes stay in place.

Right now LogIn creates its own queue with Volley.newRequestQueue, and other screens probably do the same. Every visit then spins up new dispatcher threads. I want all screens to share MySingleton's queue. In this test class I take the dispatcher count in backGoesHomeOrToLogIn before leaving ChangePassword, and I check it is unchanged after both the home path and the forced path to LogIn. The dispatchers() helper presumably lives in AppTestBase and still needs a look. Other test classes get the same check around repeated loads, scans, blocks and tab switches.

The harder case is a late answer. Elsewhere, a screen that has been left should drop a lookup answer that arrives after it is gone. A successful password change is different: the sign-out must not depend on the screen still being in the foreground. Otherwise the old password's session lingers. So the new changeAnsweredWhilePausedStillSignsOut test builds ChangePassword through an ActivityController, submits the change, and pauses the screen. It then checks that LogIn is still started and that the stored UserID is cleared to an empty string. Whatever guard I add to ignore stale answers has to leave this path alone.